Several view models, including ChatSelectionViewModel, launch their work and pick dispatchers through a small set of in-house helpers: a dispatcher holder, a scope lookup keyed on the view model, and a launcher that takes positional nulls and opaque trailing integers. The calls are hard to read, and they hide which scope and dispatcher each intent really uses. The view models should instead use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, so that the code is idiomatic, each call shows its behaviour plainly, and what each intent does stays the same.

Today ChatSelectionViewModel takes its dispatcher from DispatcherSource.INSTANCE. It obtains its scope with LifecycleScope.of(this), both for the shared state flow and for every launch in onIntent. The launches go through CoroutineLauncher.launch with positional arguments: PreSelectIntent passes the dispatcher, a null, the block and 2, while the session and navigation intents pass two nulls, the block and 3. The trailing numbers are unclear, but they read like default-argument masks: 2 means only the context is supplied, 3 means context and start both default.

I am replacing these with viewModelScope and the extension viewModelScope.launch. PreSelectIntent keeps its dispatcher as the context, and the other two intents take only block. The dispatcher becomes Dispatchers.IO. Other view models and BaseUseCase treat DispatcherSource as the IO dispatcher in the same way, so this is probably a faithful mapping, though I should confirm that the INSTANCE field meant IO. The stateIn-style call also switches to viewModelScope, so state sharing stays bound to the view model being cleared.

I keep the existing Failures.noBranchMatched branch as it is. The imports need care: CoroutineLauncher, DispatcherSource and LifecycleScope go, and viewModelScope, Dispatchers and launch come in. The same migration runs across the sibling view models, and BaseViewModel must still be a real AndroidX ViewModel for viewModelScope to resolve. That still needs a look. A test should check that a PreSelectIntent runs on the IO dispatcher and that session and navigation handling run on the scope's default context. It should also check that work is cancelled on clear.